The attributes that this page reaches by index in another form (the references built with AttrRefWithIndex and form number 7) now point one slot too low. The target list has gained an entry, so the positions shifted. As a result, the VerAccountNo branches in attr[28] test the wrong flag when choosing between the cached values. attr[30] (Temp) also rounds attr[120] plus the wrong attribute. The page should read the same attributes it read before the shift, so that account-number texts and the Temp sum come out right again.

Today attr[28] builds the VerAccountNo lists by pairing attributes such as attr[451], attr[146], attr[317], attr[336], attr[358], attr[380] and attr[399] with an ExprIf. Each ExprIf reads AttrRefWithIndex(0,51,7,valueInt1) and picks Cache.c2.i610 or Cache.c3.i1402 in two places, and Cache.c3.i1403 or Cache.c3.i1404 in the others. These indices are plain positions. Once the referenced list gets a new entry at or below them, every such reference quietly lands on the neighbour. Nothing fails at build time. The page just shows the wrong text and computes the wrong Temp.

The companion pages show the same picture: 21, 24, 25, 26, 38, 39 and 42 all move up by one. So I treat this as a single insertion below those positions. Here that means 51 becomes 52 and 49 becomes 50. The shift is not everywhere, though. In Page__B1709__sid1, attr[708] and attr[711] read positions 90 and 92 and those lines stay as they are. So I cannot bump every index blindly. I have to check each reference against where the insertion actually falls. For this file, both 49 and 51 are in the range that moves. Page__B1709__sid1's attr[43] (Message3) uses the same index 51 for a similar ExprIf, and it moves to 52 too. That consistency is reassuring.

I could make the references resolve by name, or hold the index in a shared constant. But every page in the project addresses these attributes by literal position, and the surrounding code has no lookup by name. Changing the addressing scheme for one page would make it the odd one out. Keeping the literal form and correcting the numbers is the smaller, consistent fix. The cost is that the next insertion needs the same sweep. The comment above attr[30] quotes the index, so I update it as well, or it would mislead the next reader.

All eight ExprIf conditions in attr[28] have to move together. If I miss one, that list mixes two different flags, and the mix is hard to spot because both choices are valid cached values. The other files that reference this form need the same treatment. Some are visible in Page__B1709__sid1, Page__B285B__sid1 and Page__BNOT120__sid1. Any remaining pages that address form 7 still need a look, and each one needs the same per-index check against the insertion point.

A test should load the page with known values at the shifted positions. For attr[28], it should set the flag at position 52 to true and then to false. Each VerAccountNo entry should then switch between c2.i610 and c3.i1402, or between c3.i1403 and c3.i1404, and the attribute at the old position 51 should no longer have any effect. For attr[30], it should set position 50 and attr[120] and check that the rounded sum appears and reaches attr[31]. It is also worth a check that position 49 no longer feeds Temp.